The GL image layer still relies on the app-local GL helpers, meaning the texture utilities and shader-string constants under app.gl.fbo, and on the app.log logger. The GL overlay classes are moving onto the shared corephoto surface utilities and the corephoto logging facade, so this layer has to follow. Otherwise it keeps two parallel sets of texture and shader helpers alive and logs through a different path from its siblings. The wanted result is that the layer builds against the shared utilities and constants. Its rendering, texture loading and deletion, and debug output should stay the same as today.

Today GlImageLayer pulls in three app-local things. GlTextureUtils handles loadTexture and deleteTexture2. ShaderStrings supplies the uniformDeclarations, headPlaceholder, coordMappingThree and bodyPlaceholder fragments that are spliced into its fragment shader. Logger.logDebug writes the two load() messages in onSizeChanged and the thumbnail size message. The neighbouring overlays are moving to com.velsavex.corephoto.surface.util.OpenGLUtils, OpenGLESConstants and com.velsavex.corephoto.log.L. If this layer stays behind, the old app.gl.fbo helpers can't be retired.

The job is a straight swap of references, not a redesign. In the fragment shader I map uniformDeclarations to OpenGLESConstants.HEADERS, headPlaceholder to SHADER_HEAD_PLACER, coordMappingThree to SHADER_PART_FOR_EDITOR, and bodyPlaceholder to SHADER_BODY_PLACER. The shared overlay, BlenderPhotoOverlay, builds its shader with exactly this sequence of HEADERS, head placer and editor part, so that is the same vocabulary. The placeholder constants matter most. The base class builds the final shader by calling replace() on SHADER_HEAD_PLACER and SHADER_BODY_PLACER in the source string. If this layer embedded the old placeholder text and the base class searched for the new one, the headers and bodies would never be substituted and the shader would probably fail to compile or render without effects. So both sides have to use the same constants. The rest of the shader, including the flip, rotation and texel sampling, stays as it is.

For textures, the shared OpenGLUtils offers loadTexture(Bitmap) and deleteTexture2(int). Other migrated callers such as TiltShiftFilter call them with the same signatures, so sizing in onSizeChanged and the delete-then-load order in setBitmap don't change. I'm assuming the shared loadTexture returns a texture id the same way the old one did. GlImageOverlay compares the result against -1, so I should check that the failure sentinel and the deleteTexture2 behaviour on id 0 match the old helper. In setBitmap the guard against deleting inputTextureId when it is 0 or equal to previousTextureId stays in place, so the shared texture isn't freed.

For logging, Logger.logDebug becomes L.d with the same "OpenGLOverlay" tag and the same message text. I keep the tag so log filtering works as before.

I could leave GlTextureUtils and ShaderStrings as thin delegates to the new classes and change nothing here. But that keeps dead indirection and two names for one concept, and it risks the placeholder strings drifting apart again. Switching every caller directly is cleaner. That means this file, GlImageOverlay, TiltShiftFilter and whatever else still imports app.gl.fbo or app.log all move together. I still need to search the project to confirm nothing else references the old classes before they can be deleted. The imports of BaseGLSV, Texture and the other app.util helpers stay untouched.

For testing, the key check is that the assembled fragment shader for this layer compiles and links with the header and body placeholders actually replaced. A test should assert the final source contains no leftover placeholder token. Beyond that, loading an image through onSizeChanged should produce a non-zero texture id and set loaded. Calling setBitmap twice should free the earlier texture but never previousTextureId. The debug lines should still appear under the "OpenGLOverlay" tag.